Several screens in the contacts and messages area use bare literals where Android or our own code already defines named values. They pass the intent extra key for the create-message screen as a raw string, and they pass a zero colour for transparent popup backgrounds. These are easy to mistype and hard to read. Replace them with the proper named references, with no change in behaviour.

ContactDetailsActivity opens CreateMessageActivity with the extra key typed out as the string "extra_message_detail". MessageDetailsActivity does the same. If either copy drifts from the key that CreateMessageActivity reads, the record silently arrives as null. I point both callers at CreateMessageActivity.EXTRA_MESSAGE_DETAIL. That constant probably has to be declared in CreateMessageActivity's companion object with the same string value. The reading side in that activity also needs a look so it uses the constant rather than its own literal. Existing intents keep working because the value itself stays the same.

The popup menu background is ColorDrawable(0). That is transparent, but a reader cannot tell. I switch it to Color.TRANSPARENT and add the import. ContactActivity has the same popup code and gets the same edit. ChooseWorkActivity compares actionId against 3, which means EditorInfo.IME_ACTION_SEARCH, so I use that name. Nothing here changes behaviour, so there is little to test. At most, a check that a record sent from contact details or message details is received intact by CreateMessageActivity.